BranchWindow keeps its host callback, popup window, adapter and branch RecyclerView private. Click listeners and callbacks that live outside the class cannot reach them, so a row tap cannot select a venue, report it and close the popup. These members need to be reachable from collaborating code.

At the moment BranchWindow hides host, popupWindow, adapter and rvBranch as private. The popup is null until setupPopup runs, and dismiss does nothing before then. The fragment is moving its listener logic into separate listener and action classes, such as the CoachListRefreshAction it now uses. Those classes live outside the window and need to reach the popup, its adapter and the host lambda, so private access blocks them. ProvinceCityPopupWindow gets the same treatment for its popupWindow, cityAdapter, lists and createPopup. I could add narrow accessor methods, but dropping the private modifier is the smallest change, and it matches the sibling class.

This changes visibility only. contentView is already public and stays as it is. Callers still have to allow for popupWindow being null before setup, and reading adapter before it is assigned throws because it is lateinit. A test should check that an outside caller can reach popupWindow and dismiss it once the popup is set up, and that nothing fails when dismiss is called before setup.